In the overlay editor's colour palette, if I drag in the saturation box and then set the same colour that was set before the drag, the palette doesn't move back. It still shows the dragged position. Setting a colour should always show that colour in the palette, even if it matches the last colour set programmatically.

QuataNix keeps currentColor as a cache of the last colour set, so setColor can skip updates it sees as redundant. When the user drags in the SaturationPicker, the listener path with paletteUpdate true pushes selectedColor to the overlay activity. The palette's own currentColor is never touched there. So after setColor(RED) followed by a drag, currentColor still says RED. The next setColor(RED) looks like a no-op and is probably skipped, which leaves the box at the dragged saturation.

The fix I'd rather make is to keep the cache truthful: on a user-driven drag, write selectedColor into the palette's currentColor through the SaturationPickerAdapter. Removing the cache check in setColor would bring back the redundant updates it exists to avoid. The write belongs only in the paletteUpdate branch, so programmatic updates aren't affected. The QuataNix class comment should then say the cache holds the last colour set or dragged to.

The test lays the box out at 224 by 224 and sets RED. A touch down at (30, 200) should drop saturation below 0.5. Setting RED again should bring saturation back above 0.9.